Several things on the home screen misbehave. Turning agile tasks off in the config, or leaving the home screen, does not stop the three agile background jobs. Once accelerators are disabled because no destinations came back, they stay disabled even after a later config lists destinations. Clearing the custom background wrongly deletes the custom logo. The management menu is built off the main thread. Database handles and file channels are opened and never reliably closed. All of this should work correctly so that jobs stop when asked, settings follow the current config, and resources are released.

The three agile job names carry a comment saying each one is the unique work name used at enqueue time. Both cancellation sites, the home screen's destroy path and the branch for agile tasks turned off in the config, pass those names to cancelAllWorkByTag. A unique work name is not a tag. Unless the requests were also tagged with the same string, those calls match nothing and the jobs keep running. I want to switch both sites to cancelUniqueWork and update the comment to say so. Adding a matching tag at enqueue time would also work, but that touches code elsewhere. Cancelling by the name the comment already describes is the direct fix. I should still check where the work is enqueued to confirm it really goes through unique work with these names.

The accelerator handling sets disableAccelerators to true when config.destinations is null, and the comment says an empty list disables them too. Nothing here sets the flag back to false before it is evaluated. If it was set to true once, a later config that does have destinations probably leaves the flag stuck. Resetting it to false right before the checks makes each config decide the value from scratch. A test should apply a config with null destinations, then one with destinations, and check that accelerators come back.

When showCustomBackgroundSuccess gets a null or empty path, it calls deleteCustomLogo. That is the wrong asset. Clearing the background should remove the customBrandingBackgroundPath preference and set the branding's background bitmap to null, and leave the logo alone. I am not sure whether the hasCustomBrandingBackground flag should also be cleared here. The no-branding branch removes both preferences, so that is worth checking against how the flag is read. A test should confirm that an empty background path leaves the logo preference and bitmap in place.

Every Realm.getDefaultInstance() call opens a reference-counted instance, and none of these are closed. That covers the repository count check, the write and delete of the "Service Default Theme" branding colours, and addInitialThemes, where each line of a single transaction opens yet another instance. I plan to take one instance per block in try-with-resources and route every query and transaction through it. The managed BrandingColours object is found, checked and deleted inside the same block, so it is not used after the instance closes. addInitialThemes opens its own instance, and both callers invoke it after their blocks have closed. I keep the begin/commit style rather than switching to executeTransaction, so the behaviour stays close to what is there now.

The logo and background copies open two FileChannels and close them only after transferFrom succeeds. If the transfer throws, both channels leak. Declaring both channels as resources in one try block closes them either way, and the existing outer try still catches and handles the exception.

In the dataset reload, addManagementMenu and invalidateOptionsMenu run on the executor thread right after reloadDataSetValues. Both are UI operations and belong on the main thread. The block already posts follow-up work through uiHandler, so I move the maintain-user check and those two calls into that posted runnable. The reload itself stays on the worker, and the menu is rebuilt after the values have loaded. A test should confirm that the management menu appears after reload without any wrong-thread errors.